Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("status", 0) in the seek handling of the song service, and likewise for "noti", "shuffle", "DARK", "VIB", "edge_icon", "widget" and "recents". A reader has to know that 0 means private mode, and lint flags these calls. The calls should spell out the private mode by its named constant everywhere, so the intent is plain and the code is consistent with the places that already use the name. Behaviour must stay exactly the same.

In the seek handler, after seeking the media player to the scaled position, each branch calls getSharedPreferences("status", 0) on the service and then updates the edge panel state: 11 when shuffle is on, and otherwise a value that depends on sourceType (5 for folder, 6 for fav, 4 for playlist, 2 for artist, 8 for intent, 3 for genre, 0 for the fallback). The returned preferences object is thrown away in every branch. The mode argument is the literal 0.

The need is readability and consistency, not a bug fix. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Some calls elsewhere already pass Context.MODE_PRIVATE, for example the "noti" lookup in PlayModeClickListener and the "shuffle" check in NotificationUpdateClickListener. Mixing both forms across the codebase makes a reader wonder whether the difference matters.

I could also remove the discarded getSharedPreferences("status", ...) calls, since their result is never used. I am keeping this change to a pure mode-constant substitution so that it stays trivially reviewable and cannot alter behaviour. Dropping those calls is a separate cleanup; opening the file may warm the preferences cache, and I do not want to mix that question in here. For the same reason the odd "ComingHere"/"Wrongly" log in the fallback branch stays as it is.

This file has no Context import today, so I add import android.content.Context. The same is true in other small listener classes such as IconWidthSeekListener, IconYSeekListener and VibrationCheckListener. Files that already reference Context.VIBRATOR_SERVICE or Context.MODE_PRIVATE already import it. The sweep covers every getSharedPreferences call with a literal 0 as its mode: PlaylistFragment, AlbumAdapter, MusicPanel's seed lookup, SearchResultClickListener, MusicWidgetProvider, the edge touch listeners, ShuffleClickListener, PlayClickListener2 and others. I should grep for getSharedPreferences( calls that still pass 0 afterwards so none are left.

One edge case needs care. Not every literal 0 near a preferences call is a mode. The default values in getInt("status", 0) and getLong("seed", 0) must stay 0, because those are fallback values, not modes. Only the second argument to getSharedPreferences changes.

There is no behaviour to test beyond what already exists. A compile check confirms the imports are in place. Existing behaviour checks should still pass: the panel state sent after a seek for each sourceType, and the shuffle override to 11. At most, a lint run should show the literal-mode warnings gone.